GifItemBinding's three deprecated factories (both inflate overloads and bind) pass the layout as the bare integer 2131493174. The number says nothing about which layout it is, and it breaks silently if resource ids are reassigned. The factories should name their layout resource symbolically, as sibling binding classes are being changed to do, so the code is readable and follows the build's resource table.

Today every factory in GifItemBinding hands ViewDataBinding.inflateInternal or ViewDataBinding.bind the literal 2131493174. A raw id only holds as long as resource numbering never shifts. If the layouts are renumbered, the factory quietly points at some other layout. The result is then cast to GifItemBinding, and that cast fails at run time rather than at compile time. The layout this id stands for is layout_audio_record_2, so I'll refer to it as R.layout.layout_audio_record_2. The compiler then checks the name and the value comes from the generated R class. The odd match between a GIF item binding and an audio-record layout is unclear to me, but I'm keeping the same resource and not rebinding to a different one.

The existing comment says all three overloads share one id and must change together, so I'm updating every occurrence in this class. IndexListBinding, PullRecyclerBinding, ItemTextBinding, PullRecyclerBinding4, QuestionItemBinding3 and FrameBinding2 need the same treatment. R probably needs importing wherever the package differs, which still needs a look. A test should check that each factory inflates and binds to R.layout.layout_audio_record_2 and that the cast to GifItemBinding succeeds.